The SDK logs through an unclear single-letter logging class, `l.a.a`, whose methods are called as `d`, `a`, `c` and so on. This makes log calls hard to read and review. Calls like these across the code should use Timber's named API (Timber.e, Timber.d, and so on) so that intent and log level are clear.

In CrashReportingLogger, the companion's logException and the IllegalArgumentException branch of setCustomKey both call `a.d(ex)` on the class imported as `l.a.a`. The name says nothing about the level. In both call sites here, the single-letter method `d` is clearly being used for errors. I'm replacing the import with timber.log.Timber and calling Timber.e(ex) in both places. The structure stays as it is: IllegalStateException still goes through logException, and IllegalArgumentException is still logged directly.

The same mapping has to apply everywhere this is used. From the call sites, `d` with a throwable and `c` become e, `a` becomes d, `g` becomes v, `h` becomes w, and `e(throwable, message)` becomes e. I'll apply it consistently in Kotlin and Java files.

A few places still need a look. Timber probably has to be on the classpath and planted. The RequestStatusFactory javadoc still mentions l.a.a.d. A test should check that a caught exception reaches Timber at error level.